The set of annotation ids in AnnotationNames is called repeatableAnnotations, but it holds Metadata, the JetBrains nullability annotations, Target, Retention and Documented. None of these is about repeatability. The JvmAnnotationNames constants it draws from have single-letter names like a, h and i, so nobody can tell what each one is. The names should say what the values are, to keep readers and callers from being misled.

Right now repeatableAnnotations is a LinkedHashSet of ClassIds. It is built in a fixed order from six JvmAnnotationNames strings (a, h, i, c, d, f), each wrapped with ClassId.topLevel. The name clashes with repeatableAnnotationId, which is the id that is actually about java.lang.annotation.Repeatable. JvmAnnotationNames describes these fields as annotations the class reader treats specially, so I'm renaming the set to specialAnnotations to match that. I'm also giving the six constants descriptive names like METADATA_ANNOTATION and JETBRAINS_NOT_NULL_ANNOTATION, in line with the existing REPEATABLE_ANNOTATION.

The contents and order stay exactly as they are, so the iteration order that the LinkedHashSet comment promises still holds. Both names are public, so every caller of repeatableAnnotations and of the old field names probably needs updating. I'll search the project for them. The test should keep checking the full ordered list under the new name, and it should still check that repeatableAnnotationId is unchanged.